The EC key JSON record inherits from a base class whose name says nothing about its role. Anyone reading the export code sees calls on that class with no hint that they append named fields to an export list. We want the record to sit on a clearly named base for records that are exported as lists of named fields. The exported output must stay exactly as it is: same fields, same order, same value kinds. That way the record's export path can be read and reviewed without guessing what its parent does.

Right now `EcKeyJsonRecord` extends `u79e`. Its export routine builds a `Vector` by calling the static `u79e.ᴲ(vec, name, value, kind)` once per field. It always writes the type name. It writes the format name only when `u13b0.ඪ(fmt)` is false, and the name buffer only when it is non-empty. The header goes in only when `header.ᓅ()` is false, serialized into a scratch `u1eaa` first. The data and extra buffers each go in when non-empty, encoded through `u1d32.ᴲ` into the scratch buffer. The count goes in when above zero, and the trailer when its length is above zero. The kinds are 0 for the header, 3 for the count and 2 for everything else. All of that is correct. The problem is only that the parent's name gives no clue to the contract.

I'm introducing a readable abstract base, `ExportableRecord`, and moving the record onto it. It gets a small `Field` holder with a name, a value and a kind. It gets a static `ᴲ(Vector, String, String, int)` that appends a `Field` and turns a null value into an empty string. It also declares an abstract `ᴲ(Vector)` for a record to add its fields, a no-op reset `ᴲ()` that subclasses extend after calling it, and `Cloneable` with a public `clone`. In `EcKeyJsonRecord` the change is mechanical: the `extends` clause and every static append call switch to the new name. Every argument, condition and kind stays untouched, so the output should be unchanged.

I could instead leave `u79e` in place and add a comment, or make the new class a thin alias that extends `u79e`. A comment doesn't help at call sites, and an alias keeps the opaque type in the hierarchy. A standalone base with an explicit field type states the contract directly.

A few things need checking before I rely on this. The record's export method takes a `Vector`, so it is probably what implements the abstract `ᴲ(Vector)`, but I need to confirm its signature and visibility match. If the record calls `super.clone()` or a parent reset, those now resolve to the new base, so its clone and reset paths need a look. I also need to see whether other classes still extend `u79e` or call its static helper. I also need to check whether the consumer of the vector expects elements of a particular type. The class comment says the kinds match what `u151b.ᴲ(name, value, kind)` writes, so whatever reads these fields must accept the new `Field` objects. One small behavioural point is that a null value now becomes an empty string. I should check whether the old helper did the same.

A test should build a record with every optional part populated and assert the exact sequence of field names, values and kinds. A second case should leave each optional part empty and confirm those fields are skipped: empty format, empty name, header where `ᓅ()` is true, empty buffers, zero count, zero-length trailer. Comparing against output captured before the switch would pin down that nothing else moved.